The Kotlin parameter names in the icon pack service interface don't match the vocabulary the rest of the data layer uses. The language argument, the sort field, the two boolean-style filters, the search text and the "top icon packs" call all carry different names. Call sites that use named arguments are therefore hard to read and easy to get wrong. The wanted outcome is to rename these parameters and that call to the vocabulary callers use, with no change to what goes over the wire: the same paths, query keys and defaults.

Today the icon API declares `language` on `getTopFeatured`, `getTop`, `getCategories` and `getAll`. `getAll` also takes `orderBy`, `isNew`, `isSale` and `search`, mapped to the `order_by`, `is_new`, `is_sale` and `search` query keys. The `getTop` name says little about what it returns. I'm renaming the Kotlin side only. The language argument becomes `locale`, `getTop` becomes `getIcons`, `orderBy` becomes `sort`, `isNew` becomes `isFree`, `isSale` becomes `isPaid`, and `search` becomes `q`.

Every `@Query` key and every default value stays as it is, so the requests Retrofit builds are byte-for-byte the same. Null filters are still left out of the URL. I'm not touching the query keys because the server contract is fixed. Changing it would be a backend concern, not a naming one.

Renaming parameters in a Kotlin interface breaks any caller that passes them by name. Positional callers keep working. So I need to update the icon data source, which probably calls `getTop` and probably passes things like `language =` or `search =` by name. I should also check any other users of this interface.

The `isFree` → `is_new` and `isPaid` → `is_sale` pairings should get a second look before merging. The new names don't obviously describe those server flags, so I want to confirm with whoever owns the endpoint that these are the intended meanings. `ThemeApi` and the wallpaper API keep their own `language` names, so their callers aren't affected by this.

A request-building test against a mock server should pin down the wire format. It should check that `getIcons` and `getAll` still emit `lang`, `page`, `limit`, `order_by`, `order`, `is_new`, `is_sale`, `category_id` and `search` with the expected defaults, and that null arguments are omitted.